The person details page should show the person it was opened for, and following them should actually stick. Today the test only checks that the follow request reaches the server. After following, a fresh visit to the same person should show "已关注" and a fans count of 1. Users expect a follow to persist and the counts to reflect it.

Right now the person-details test opens ActivityPersonDetails for "读者甲" (u2) with the PAIKE key. It checks the FriendDynamicFragment and the two tabs, clicks tv_button, and waits until member_follows holds one entry targeting u2. It never checks that the header shows the person's name. It also never checks that the page, once reopened, reflects the follow. Probably the header's follow state and fans count come from the server. So the real proof is to reopen the activity with the same intent and read tv_button and tv_fans_number. I'll also assert tv_name reads "读者甲" right after the first launch.

The trap is the app's HTTP cache. The header response carries max-age=1, so reopening immediately would serve the stale, pre-follow header and make the test pass or fail for the wrong reason. I wait past that second before rebuilding the activity. A sleep is crude, but clearing the cache would bypass behaviour users actually hit. The related tests for the My tab's counts and service grid probably rely on the same server data, so they need a look too.